The gesture listener for WebV8 compares and sets dragState using a bare 0, while WebV8 already names the idle state internally. The listener should use that same named idle state, so the meaning is clear and the code stays correct if the value ever changes.

Right now WebV8GestureListener works with a literal 0 in two places. In onLongPress, the quick action menu for text selection is offered only when webView.dragState equals 0. In the tap handler, when shift is held, it calls resetSelection, sets dragState to 0, and consumes the tap. WebV8 already defines STATE_IDLE as 0, but the constant is private, so the listener cannot use it and repeats the number instead. If the idle value ever changes, these checks will silently disagree with WebV8.

I want to make STATE_IDLE package-private in WebV8 and have the listener use WebV8.STATE_IDLE in both places. The listener reads dragState directly, so it probably shares WebV8's package, and package-private access is enough without making the constant public. I will also update the comment in onLongPress. Behaviour stays the same because the value is still 0. A test should check that the menu appears only in the idle state and that a shift-tap returns dragState to idle.